The water intake graph fragment can crash when an asynchronous update tries to set the record button's label after the fragment's view has been torn down. Late callbacks after the user navigates away should be ignored quietly instead of touching a dead view.

Right now `btnRecordWeight` is a field holding the "Record Today's Water Intake" button, and a later code path calls `setText(weightBtnText)` on it unconditionally before moving on to `getLastRecoredDate()`. When that path runs after the view has gone, the field may point at a detached view or be null, and we either update a stale widget or hit a null pointer. I'll clear the reference in `onDestroyView`, before calling super. I only clear it when it is still the view found by `R.id.btnRecordWaterInTake` inside `mainView`. That way I don't wipe a reference that now points to a different, newer view.

Then I'll guard the `setText` call with a null check, so the rest of the method, including the list handling, still runs. Tearing down the whole update path would be more invasive, and I'd rather keep this small. A test should rotate the screen or leave the fragment while the data load is in flight and confirm nothing crashes. It should also check that the label still updates normally while the view is alive.